The key-value repository is called in several different ways around the app. Some callers use `get`, some `set`, some `put`, some `observe`, and the class parameter is named `clazz` in one place and `valueClass` in another. That makes the persisted-flag code hard to read, and it invites mistakes when someone adds a new preference. The DM chat room's MisaTo notice and tooltip flags should go through the same typed read/write entry points as every other caller, with stored behaviour left unchanged.

In the DM chat room view model, the MisaTo notice record is written with `keyValueRepository.set`, while the tooltip record and the per-room first-false-attempt flag are written with `put`. The first-attempt check reads through `get`, and only a stored false counts as "not first", since it compares against false with `!= false`. Every call passes `Boolean::class.java`. The other view models and repositories are moving to `getValue`, `setTypedValue` and `getFlowValueOfType`, and `clazz` becomes the class parameter name. I'm switching this file over too so that no caller is left on the old names.

This is only a rename, so the keys must stay exactly as they are. That covers the two string literals, and `KeyValue.isFirstFalseAttemptOfMisaToNotice(cid.id)` / `(dmCid.id)`, which stay per room. The values stay the same as well, and the `!= false` semantics for a missing value are kept. The `ok()` callback must still run only after `setTypedValue` returns. The named argument `clazz = Boolean::class.java` in the `getValue` call has to match the new signature, which is probably the case since `ChatRoomRepositoryImpl` uses `clazz` for `setTypedValue`. I still need to check that the old overloads are all gone from the repository interface and any fakes. A test should confirm two things: a missing value still counts as the first attempt, and writing false for one room does not affect another room's key.